Several parameters and fields have meaningless names: the Button constructor takes bt0/bt1, bitmap loading takes start_x/get, sprite slicing takes xx/yy, and the interstitial ad is called add. Readers have to trace code to learn what each means. Rename them descriptively without changing behaviour.

The Menu.Button constructor takes bt0 and bt1 and stores them in the fields bactivo and binactivo. The doc comment has to explain which bitmap is the pressed one. If the parameters carry the field names, the signature explains itself. The comment still needs to say that the hit box comes from bactivo and that both bitmaps should be the same size. Since the parameters will shadow the fields, the assignments keep using this. on the left side. Callers pass arguments by position, so no call sites need to change.

The same cleanup goes across the other classes. In Util.Cargar_bitmap, start_x/start_y become escala_x/escala_y and get becomes vista. In Sprite, xx/yy become no_columnas/no_filas, and in SplitBitmap the loop counters are swapped to match the [column][row] indexing. In Level, Animar's return value is named terminado. In CoreView, add becomes interstitial and ShowAdd becomes ShowAd. The public field and method names probably need a quick search for outside uses. There is no behaviour to test beyond checking that the project compiles and that menu buttons still press and release as before.